VidListAdapter loads its cover images through classes with unclear names, b_2 and i_2, and calls such as s and Y0. The code is hard to read and maintain. The cover loading should use the image library's ordinary public API so the binding code is clear, and cover images should show exactly as they do now.

In onBindViewHolder, the movie row gets a loader from b_2.s(this.context). It holds that loader as an i_2, calls s with the cover item's getPic(), and calls Y0 with the holder's cover view. I can't tell what these names mean from reading them, so it's hard to check what the call does. Probably they are Glide's entry point, request manager, load and into. Glide is already imported by name elsewhere in the project, for example in the manhua and tiezi picture adapters. So I'll use Glide.with(context), hold the result as a RequestManager, and call load(...).into(...). That keeps one way of loading images instead of two.

The loading flow stays as it is: one request per bind, from the same context, into the same view. Only the imports and the names of the calls change. VidIndexListAdapter and BannerAdapter use the same pattern and get the same fix. A test should confirm that each bound row still shows the cover for the URL at its position.